Composable code such as TileButton calls an unclear helper, c5.j_2, to check parameters for null and to compare values. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin runtime checks, consistently across the affected UI files, without changing behaviour.

In TileButton, c5.j_2.e(onClick, "onClick") sits at the top of the function, where a non-null parameter check normally goes. Later, c5.j_2.a(composer.H(), compositeKey) decides whether the composite key is written again. Judging by those arguments, e is probably Kotlin's checkNotNullParameter and a is probably areEqual. The name c5.j_2 hides that, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not add an import or invent a local alias, because a fully qualified name makes the meaning plain at every call site. The argument order and the name strings stay exactly as they are.

The same pattern appears in OpenAppHintContent, PinnedAppKt and SyncScreens. SyncScreens also uses c5.j_2.d(formatted, "format(...)"), which maps to checkNotNullExpressionValue. I need to update every call site in these files, and probably in others, so none of the old form is left. Behaviour must not change. A test should confirm that passing null for onClick still throws, and that the composite key is rewritten only when composer.O is set or composer.H() differs.